The app converts dp to pixels through the old DensityUtils helper, scattered across many IM views, adapters and the login config. Every caller, including the folder list's cover sizing, should use the shared DeviceUtils.dpToPx conversion instead, so that one consistent helper serves the whole codebase.

FolderAdapter's constructor computes the cover decode size as DensityUtils.dp2px(60) and sets height equal to width, so covers decode to a 60dp square. The same DensityUtils.dp2px call appears across the IM module and the login config, in places like radius values, matrix scale, item height and margins. The goal is to retire that helper in favor of DeviceUtils.dpToPx and move every caller over together, so nothing keeps depending on DensityUtils. I'm doing a direct one-for-one call swap rather than, for example, changing how FolderAdapter sizes covers, because the behavior should not change.

The rounding of dpToPx and its int-or-float overloads need a look. Callers pass both ints and floats, and some use .toFloat() or feed the result into Matrix.postScale. Int results should stay close to before. A test should pin down that width = height = dpToPx(60), for example 180 at density 3.